The abstract base for things that resolve a node key from a generation context is called Selector2. That name says nothing about its role and reads like a leftover second version. Give it a descriptive name across the package so readers understand what resolving keys means.

Selector2 is the abstract base that resolves the key of the node to use for a generation context and lists the keys it may resolve to. LiteralValue, AttributeSelector, ExpressionSelector and ConcatFragment extend it. Effects such as ValueRule, NodeRefExpr, SelectedNodeEffect and ExternalNode hold it. In TreeBuilder, parseVariableReference splits text on '$' and builds a list of these pieces. The "2" suffix tells a reader nothing, so I am renaming the class to KeySelector, which names what it produces. I prefer that to keeping the name and adding a comment, because the type shows up in many signatures.

This is a pure rename. The class file moves, and every subclass, field, constructor parameter and local generic type follows it. In TreeBuilder that means the return type of parseVariableReference and its pieces2 list. No behaviour changes. I still need to look for remaining uses of the old name, including any outside the package. ExpressionSelector is public, so its superclass name is visible to callers. A compile plus the existing tests is enough to confirm the rename. No new test is needed.